The generated JSON adapter for the compact user model calls the reader and writer through single-letter methods such as c, g, K, O, R, e, d, o and h, and reports null fields through Util.y. What these calls do is unclear, and they probably do not match the Moshi API the project builds against. The adapter should read and write UserCompactJsonModel through the standard Moshi reader, writer and error-helper calls. Its behaviour must not change: the same keys, skipping of unknown fields, collected null errors, and output that reads back in unchanged.

Today fromJson opens the object, loops while the reader has more names, and uses the options table to map the keys user_id, is_online, user_displayname and user_avatar to indices 0 to 3. Any other key falls to -1, where both its name and its value are skipped. A null from intAdapter, booleanAdapter or stringAdapter is not thrown at once. It is added to an errors set as a message built from the property name and JSON name, and after the object closes all messages are joined with newlines into one JsonDataException. Each of the four key branches also clears its bit in mask0. toJson opens an object, writes the four keys under the same names fromJson reads, and closes the object. The logic is sound. The problem is only that every call goes through a name like c, g, K or Util.y whose meaning is unclear.

I'll replace each call with the Moshi method that matches its role, taken from how it is used. On the reader side that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject. The null report becomes Util.unexpectedNull. The comment adapter, the coach-profile request body adapter and the medical-info response adapter get the same renaming. In those, Util.p also becomes Util.missingProperty, and JsonReader.Options.a, moshi.f and Types.j become Options.of, moshi.adapter and Types.newParameterizedType. Parts of this file that I am not touching here, such as where options and the typed adapters are built, probably use the same short forms and need a look too.

I'm not rewriting the adapters by hand or changing their structure, for example by throwing on the first null. The point is to keep behaviour identical and only make the calls readable and resolvable. The options order must stay as it is, because the when branches depend on those indices. The mask0 updates stay unchanged as well.

A test should cover several things. A full payload round-trips through toJson and back. An unknown key is skipped without moving the reader off the next key. A null user_id yields a JsonDataException whose message names userId and user_id. Two null fields produce both messages, separated by a newline.